The reader's settings menu has no way to choose how pages turn. Every tap turn and every voice-driven turn always plays the horizontal slide, and readers who want the page to change instantly cannot have that. The page background style also cannot be picked from a page-mode screen. Separately, when a book's detail screen opens the reader on a chapter the user has not paid for, the reader just opens, and nothing invites the user to buy it. The reader should offer a page-mode choice that all turns respect, and should offer the purchase when an unpaid chapter is opened.

Today every page turn in this activity ends in one of two calls on readerView. The tap and fling paths draw the page into currentCanvas or nextCanvas and then call startTurnAnimation with the direction. The voice paths draw, call abortScroll, and then call onVoiceEvent without a refresh afterwards. Nothing consults a stored page mode, so the reader has no way to switch off the slide. The menu popup offers font size and font style, but has no entry for turning behaviour or page style.

I want one place that decides how a turn is shown, so I am adding a private showTurn(forward). The view can only slide horizontally, so I am not trying to fake curl or cover modes that it cannot draw. Every mode other than PageMode.NONE keeps the existing startTurnAnimation. NONE calls abortScroll and then setTouchX with minus screenWidth when going forward and plus screenWidth when going back, which puts the new page in place at once. I am routing both the tap paths and the voice paths through showTurn and following each with readerView.refresh(). The voice paths therefore stop using onVoiceEvent and behave like taps. In the voice branches abortScroll is then called twice when the mode is NONE, but calling it again does nothing further.

The picker is a ReaderTypeDialog. The activity implements PageController so the dialog can call back into it. setPageMode saves the choice through ReaderSettings. onStyleSelected applies the theme through the existing applyThemeStyle, using the style's ordinal, and saves it. That ties PageStyle's order to the theme indices applyThemeStyle already expects, which I need to confirm. A new tv_page_mode entry in the popup closes the other popups and shows the dialog anchored to hreader_text_lin. dismissPageSettingDialog closes it and re-applies fullscreen, because the dialog probably exposes the system bars. Other pieces still have to land for this to work: the layout needs the tv_page_mode view, ReaderSettings needs getters and setters for page mode and page style, and PageController, PageMode, PageStyle and the dialog itself need to exist.

For unpaid chapters I am keeping startReader's signature so its existing callers keep working, and making it delegate to a new startReaderVip with isVip set to false. The new method puts an isVip boolean into the bundle, and the intent-reading code stores it in vipChapter. At the end of the setup that checks the font style path, the activity opens QRPurchaseWebActivity with WebUrls.buildBookOrderUrl for bookId and chapterId, titled "阅读". It does this only when vipChapter is set and chapterFileName does not exist yet. If the file is already there, the chapter has probably been bought and downloaded before, so the activity offers nothing. The flag is cleared before the purchase screen starts, so the offer appears at most once per launch even if that setup runs again. The detail screen and any other caller that knows a chapter is unpaid still need to switch to startReaderVip.

Tests should pin down these cases. With the mode set to NONE, both tap turns and voice turns should call setTouchX with the signed screen width and never start the animation. Any other mode should still animate in both directions. Choosing a style should both apply the theme and persist the style. Opening with isVip true and no chapter file should start the purchase screen exactly once. Opening with isVip false, or with the file already present, should not start it.